The nearest-fraction search with a requested number of denominator digits gives wrong answers. It also tries one denominator with one digit too many. For four or more digits, every result comes back as 0/0. A decimal part that rounds up to a whole is shown as a fraction like 1/1 instead of being carried into the integer part. Results should use the requested digit count and a normal mixed number.

Today `calcNearFraction` loops from `end = 10^dn` down to `10^(dn-1)`, so for dn = 2 it tries 100 as well as 99 to 10. The caller then rejects any denominator at or above `maxDen`, which is hard-coded to 1000 when dn > 2 and 100 otherwise. That gives two faults. With dn = 2, picking 100 turns the answer into 0/0. With dn of 4 or more, every candidate is at least 1000, so the answer is always 0/0. I could patch the `maxDen` table with more cases, but the real error is the loop's upper bound. I'm setting `end` to 10^dn - 1 and deriving `maxDen` as 10^dn (a long) for any dn. That way the bound and the rejection agree by construction, and the guard only matters if something outside the search range ever shows up.

The other case is a decimal part close to 1. Rounding `i*origin` can give j == i, and after dividing by the GCD that is a numerator equal to the denominator. In that case I increment `intPart` and zero the numerator. Tests should cover dn = 4 giving a real fraction, dn = 2 never giving 0/0, dn = 1, and an input like x.999 that rolls over to the next integer.